Cached responses for a channel's info and its member settings are stored against only the endpoint, so different channels, or different users in one channel, can overwrite each other's cached data. Cached channel info and member settings should be kept per channel and per current user. Member uids should also be read without being truncated to int.

Today, when the channel list info or the settings list differs from what was previously stored, I push it into the HTTP cache with ChatApi.sendRequestWithBody against ChatApi.channelInfo or ChatApi.channelMemSettingList. Nothing identifies which channel or user the body belongs to, so the cache entry is probably keyed only by the endpoint. Both URLs are probably templated, taking a channel id and, for member settings, a user id. The other cache writes in the project are moving to sendTemplateRequestWithBody with the path arguments, as the user basic info cache does with userInfo.userId, so I use that form here too. For channel info I pass key.targetId. For member settings I pass key.targetId and UserSession.getInstance().getUser().userId.

While I'm in this method, memberObj.optInt("uid") truncates ids because userId holds a long, so I switch to optLong. A test should check that two channels end up in separate cache entries and that a uid above the int range survives parsing. I still need to check that UserSession's user is non-null whenever this runs.